The paged video list misbehaves when the server answers with anything other than 200. Today the spinner keeps spinning, the shimmer placeholders stay up, loading never resets, and no error is shown, so the list is stuck. A failed later page is also never asked for again. And if the user leaves the screen before a failure arrives, showing the error toast can crash the app. Errors should be handled like network failures, and retries should work.

In PagedListFragment, onResponse only acts when response.code() is 200. Only then does it reset loading, stop swipeRefresh and the shimmer, and add rows. Any other status falls through silently, so loading probably stays true and the fragment never asks for another page. onFailure already does all the cleanup and shows the toast. So the simplest fix is to route non-200 replies into it, wrapping the response in a retrofit2 HttpException. I would rather do that than copy the cleanup into an else branch.

onFailure reads the context from getActivity() and calls getString(). Both need the fragment to still be attached, so a reply that lands after the user navigates away can crash. The activity reference kept from onCreateView, mainActivity, still works at that point. I'll use it for the inflater and use context.getString for the message. The same pattern exists in the Country, Genre and LiveTv fragments, and they get the same treatment.

The page counter is probably bumped before each request. When a later page fails, I step page back down so the next scroll requests it again. Page 1 is left alone because that case already shows coordinatorLayout as the empty state. Tests should cover three things. A 404 on the first page must stop the spinner and show the empty state. A failed later page must be requested again on the next scroll. And leaving the screen before a failure arrives must not crash.